Several parts of the code name Compose types through short, unclear names such as rw3, h63, y15, fx4, bf5, r42, u63, zl1, ww0, cn5, td4 and fd6. Nothing ties these names to the real Compose types, so the code that uses them does not build. The custom modifier nodes, such as the drawing and measuring nodes, also never connect to Compose's own node interfaces. Each of these names should resolve to the right Compose type and carry a short note on what it stands for. The drawing, measuring and focus nodes should then override the real Compose members, so they build and run as proper Compose modifiers.

This file already holds a short run of typealiases: ScopeUpdateScope, Brush, LookaheadScope and LazyListState, each pointing at its Compose type. The rest of the package leans on more short names with the same kind of gap. DrawingNode extends rw3.c, implements zl1 and overrides ww0.l, then calls b1(). MeasureBlockModifier overrides ps3.k with ls3, cw0 and os3. The default saver is typed fx4<bf5?> and built through wo0.d. As far as I can tell, none of these resolve to a Compose type. So those classes probably don't compile, and even if they did they would not take part in drawing or measuring.

I can tell most of the names apart by how they are used. A Rect is built from left, top, right and bottom. A Shape overrides a createOutline-shaped method. Orientation has entries Vertical and Horizontal, and LayoutDirection has Ltr and Rtl. Density has a toPx-like K0(dp). I mean to add one typealias per name, each with a doc comment that records the clue behind the choice, so that later readers can check it. fx4 needs a type parameter, since ProvidableCompositionLocal is generic.

I could instead rename every use site to the real Compose name. But that touches far more code at once, and typealiases let the existing signatures keep compiling. Typealiases have limits, though. A nested class can't be reached through an alias, so rw3.c can't become Modifier.Node that way. Aliases also don't rename members, so overriding l(), k() or K would override nothing. For these spots I have to edit the users directly. DrawingNode and MeasureBlockModifier need to extend Modifier.Node and override draw() and measure(). DrawingNode should call drawContent() after onDraw. The focus properties node needs a new class that overrides applyFocusProperties. The saver needs to call staticCompositionLocalOf and the SaveableStateRegistry factory function in place of wo0.d and cf5, since those are calls and not types.

Some member accesses written in my doc comments still need a look across the package: rw3.a_5, y15.e.a(), fd6.d.a(), qf(text) with i(), yd4.b(rect) and K0. An alias does not translate them, so any call site still using those spellings will need rewriting as Modifier, Rect.Zero, TextStyle.Default, AnnotatedString.text, Outline.Rectangle and toPx. I also need to check that none of the new alias names clash with an existing declaration in the package.

Building the module is the first check. Beyond that, a test should confirm three things. DrawingNode should run onDraw before the content is drawn. MeasureBlockModifier should hand its measurable and constraints to whatever measureBlock holds at that moment, including after it is reassigned. The focus node should pass the FocusProperties it receives to its scope. For the saver, a test should check that the default local yields null and that create passes the map and the predicate through unchanged.